Every screen that calls the credit-report API encrypts its request body with its own copy of the same key string. The key is repeated in many fragments and activities, including three request methods in the credit-score payment activity. If the key changes, every copy has to be found and edited by hand. Missing one would leave that screen sending bodies the server can no longer decrypt. The app should read this key from one central configuration place so all requests use it consistently.

Right now XinYongFenPayActivity builds a request map in three places, each with req_data and a random uuid. Each one serializes it with JSONObject.toJSONString and passes the result to EncryptionUtiles.encrypt along with an inline string literal for the key. The encrypted string then goes as the "body" parameter on a GET to the zxReqApi.do endpoint. The same pattern, with the same literal, repeats across the detail fragments: BaoGuangTaiFragment, DongChanDiYaFragments, QiYeYuQingFragment, ShiXinBeiZhiXingFragment and others. The problem is not the encryption itself. It is that the key lives in many separate places.

The project already has a com.qr.code.config package holding AppConfig. I'll add an AES_KEY constant to a config class there, ParameterConfig. Each call site will import it and pass ParameterConfig.AES_KEY to EncryptionUtiles.encrypt. I'm not moving it into AppConfig or into EncryptionUtiles as a default argument. Keeping it as an explicit parameter leaves the encrypt signature unchanged for every caller. A dedicated class also keeps request parameters apart from general app settings. The constant must hold exactly the value the literal held, or requests will fail to decrypt on the server.

The change is mechanical. Each file gets one new import and each encrypt call swaps the literal for the constant. Nothing else in these call sites changes: the URLs, map building, uuid and callbacks stay as they are. I still need to search the rest of the project for remaining copies of the literal so none are missed. A useful test would check that encrypting the same input with ParameterConfig.AES_KEY gives the same output as with the old literal.